The card-processing steps call their shared helpers in mixed styles. The EMV terminal-capabilities sub-step passes a config list or card config in as the first argument of a free helper call, while sibling code also uses mismatched parameter names for the same concepts. We want these lookups and checks to read as operations on the list or config they act on, so the steps stay consistent and easier to read, with no change in behaviour.

Right now UpdateEmvTerminalCapabilitiesSubStep uses three helpers in the free-function form. It calls getSelectedCurrencyCardConfig with the currency card config list and the selected index, isNoCvmByCVMRequiredLimit with the card config and the EMV amount value, and getClessConfigByAidValue with the cless config list and the AID hex string. Elsewhere, findConfigByCardNumber is becoming an extension on the card detection config list. That means these helpers are probably being redefined as extensions on their receiver types, and the free-function call sites here would then no longer compile. So I'll switch each call to receiver form: listCurrencyCardConfig.getSelectedCurrencyCardConfig(index), cardConfig.isNoCvmByCVMRequiredLimit(amount), and listClessConfig.getClessConfigByAidValue(aidHex).

The null-handling doesn't change. A null currency config, a missing applicationIdentifier, or an unmatched AID each still return Result.Error with INVALID_PARAMETER's error code. The helper signatures need a look to confirm that the receiver and argument order really match. Other callers of these helpers also need updating. Existing tests should keep passing as they are. They should pin down the error path for an out-of-range currency index, for an unknown AID, and for the No CVM limit decision on both sides of the threshold.